The buffer-upload code in zzcv passes raw GL numbers, 35048 and 34962, and relies on comments to say what they mean. Readers must look the values up or trust the comments. The calls should name the usage hint and buffer target directly, with no change in behavior.

Right now the index upload calls drawState.zzb.zza(indices, length, 35048), and a comment says it is GL_DYNAMIC_DRAW. The vertex update calls GLES20.glBufferSubData(34962, 0, j * 4, ...), and another comment says that is GL_ARRAY_BUFFER. The numbers are correct, but they only make sense with the comments next to them, and a comment can drift from the code. GLES20 is already used in this file for glBufferSubData, so I can swap in GLES20.GL_DYNAMIC_DRAW and GLES20.GL_ARRAY_BUFFER. Those constants hold the same values, so no import or other code has to change.

The GL_DYNAMIC_DRAW comment is no longer needed, so it goes. In the glBufferSubData comment I drop only the constant name and keep the part saying that zzl floats (zzl*4 bytes) are written at offset 0 of the buffer bound just above, because that explains the size math. The other comments, like the one about zzi times 20, stay as they are. Nothing changes at runtime, so existing rendering should work exactly as before.